The sign-up form binding class and its sibling binding classes call into the data binding library through short, unclear names. These include an R.id_2 resource class, a static j() for view mapping, and overrides named c(), h(), f() and k(). None of these match the library's actual API, so the bindings do not line up with the ViewDataBinding contract they extend. I want these classes written against the real library and resource names so they compile and plug into the data binding lifecycle. That lifecycle covers inflation, invalidation, pending-binding checks and rebinding. Behaviour should not change.

Today SignUpBinding3 fills sViewsWithIds from R.id_2 entries and maps the views through ViewDataBinding.j() with 25 slots and no includes. Its constructor tags the root with R.id_2.dataBinding and then calls h(). The class overrides c(), h(), f() and k(int, int, Object). The logic itself is small. The constructor sets mDirtyFlags to -1, h() narrows it to 1 and then calls m(), c() clears it to 0, and f() reports pending work while the flags are non-zero. k() always returns false. None of the overridden names match what ViewDataBinding declares. That means the class neither satisfies the abstract methods nor calls the library's real entry points.

The fix is to use the library's names throughout, with no change to behaviour. R.id_2 becomes R.id and j() becomes mapBindings() with the same arguments: 25 slots, null includes and the same id map. h() becomes invalidateAll(), c() becomes executeBindings(), f() becomes hasPendingBindings(), and m() becomes requestRebind(). The slot numbers 1 through 24 and the ids they map stay exactly as they are. The ConstraintLayout cast on bindings[0] also stays as it is, because the private constructor's casts depend on those indexes.

Two spots need more than a rename. First, the library's onFieldChange takes the local field id, then the observed object, then the field id, so the old k(int, int, Object) parameter order has to be rearranged, not just renamed. It still returns false, since this layout observes nothing. Second, ViewDataBinding requires setVariable. This layout has no variables, so the override returns false for every id. I considered keeping the short names and adding thin forwarding methods in a shared base class, but the abstract methods must be overridden under their real names anyway. Forwarders would only add a second set of names to keep in step.

The same renaming runs through the sibling bindings. ShowsBinding moves from d_2 to IncludedLayouts, and its setIncludes call takes the layout-name array right after the index, so those arguments are reordered. It also replaces the direct viewModel.j assignment with setContainedBinding, and forwards executePendingBindings and invalidateAll to the included binding. WelcomeTuneBinding moves from h0_2 to LiveData, from q() to updateLiveDataRegistration, and from d() to getValue(). PlaylistDetailBinding gets the same IncludedLayouts treatment. The remaining binding classes probably need the same pass, and I still need to check that every one compiles. Some comments still refer to h() and k(). Those should be reworded to the new names so they don't mislead.

On edge cases, the dirty-flag sequence has to stay the same. The constructor sets -1 first, and invalidateAll must run last in the constructor so the flag ends at 1 and a rebind is requested. executeBindings has to clear the flags inside the synchronized block. The slot count of 25 must still cover index 0 plus the 24 mapped ids, as the existing comment says. Passing a smaller count to mapBindings would drop views.

A test should inflate the sign-up layout and pin down several things. The root's R.id.dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary variable id. The parent's view fields, such as the back button, the country code picker and the done button, should be non-null and of the expected types. For ShowsBinding, a matching test should check that the included no-internet layout is found, and that invalidating the outer binding also marks the included one dirty.